A StreamMessage cannot be read back value by value as it should be. A message taken off a queue should give back the string, int and bytes that were written to it. A message the sender wrote itself should, after reset(), give back its own written values. Today both cases mis-detect the end of the stream, so readString, readInt and readBytes are unreliable.

At the moment, two read paths decide there is nothing left by comparing mCurrentPosition against mByteArrayOut.getBodyLength(). That is the length of what this instance wrote, not of the data the reads probably walk through, which is mByteArrayBuffer. For a received message, the data arrives through setData, so the write side's length is the wrong bound. Meanwhile reset() only rewinds mCurrentPosition, drops mTempByteArrayIn and calls setMode(0). Its comment says mByteArrayBuffer is left alone, so a sender that calls reset() probably has no buffer to read from at all.

I want a single bound: the EOF checks should use mByteArrayBuffer.length. reset() should fill mByteArrayBuffer from mByteArrayOut.toByteArray() only when it is null, so a received message keeps the data it got from setData. A test should send a string, an int and two bytes, then read all three back from both the received message and the sender's own message after reset().